The updateable data provider contract still uses its old names for the two per-row operations that take an `EditingDetailsCollection`. The rest of the data layer is being renamed, so implementers and callers no longer agree with this interface. The names must match the new ones, `prepareEdit` and `validateEdit`, and the build has to keep working.

Today `IUpdateableDataProvider` declares `countWhere`, `updateWhere` and a batch method that returns an int. It also declares two void methods, `deleteRow(EditingDetailsCollection key)` and `insertRow(EditingDetailsCollection editedData)`. The surrounding code is being renamed throughout. `SqlServerDataProvider` imports this interface, its data types get new names such as `PropertyDescriptorList` and `DataPropertyDescriptor`, and its mode getters are renamed too. So the two per-row methods here must take the agreed names, `prepareEdit` and `validateEdit`, or implementers will no longer override them.

I keep the parameter types, the parameter names `key` and `editedData`, and the void return type exactly as they are. Only the method names change. I could leave the old names as default methods that forward to the new ones, but that would keep two names for one operation, so I won't. Every implementer and caller of the old names still needs a look, probably including `SqlServerDataProvider`. A test should check that a provider that overrides only the new names compiles against the interface, and that calls through the interface reach those overrides.